The screen-content lambda that picks between the restricted screen, the account menu and the login screen is typed against a separate set of function, lambda and unit types (`od.Function0`/`1`/`2`, `app.kotlin.Lambda`, `ad.Unit`) instead of the standard Kotlin runtime ones. That makes it awkward to pass these lambdas to, or receive them from, code that uses the standard types. The class should extend and implement the standard Kotlin lambda and function types, use them for every callback it handles, and return the standard `Unit`. Its behaviour in both variants must stay exactly the same.

`ScreenContent` extends `app.kotlin.Lambda` and implements `od.Function2`. In `invoke` it builds remembered callbacks and casts them to `od.Function0`: `onBack`, `onRefresh`, `onHelp`, `onOpen`, `onClose`, `onSupport` and `onTrack`. It casts the shared field `viewModelOrCallback` to `od.Function1` before calling `AccountMenuScreen`, and every branch returns `ad.Unit.INSTANCE`. The variant 0 constructor also takes its `content` parameter as `od.Function1`. Where the `od` and `ad` packages come from is unclear. The problem is that they are not `kotlin.jvm.functions` or `kotlin.Unit`, so anything typed against the standard runtime cannot take these objects directly.

I'll move every one of these references to the standard types. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The casts and the constructor parameter will use `kotlin.jvm.functions.Function0` and `Function1`, and both return points will yield `kotlin.Unit.INSTANCE`. I'll write these names fully qualified and drop the `app.kotlin.Lambda` import. `Intrinsics` is still imported from `app.kotlin`, so a short `Lambda` name could easily be confused with that package. The qualified form also leaves no doubt about which `Function0` is meant while other files in the project may still refer to the `od` names. An alternative is to keep the old types and add adapters at the boundaries. That would wrap every remembered callback and change object identity, which matters for `comp.rememberedValue()` comparisons. So I prefer changing the declared types outright.

The main risk is the casts. `rememberedValue` is filled with instances of `HelpNavigationAction`, `NavigationAction`, `DispatchingAction` and a config object in the restricted-screen path. Each cast now only succeeds if those classes implement `kotlin.jvm.functions.Function0`. If any of them still implements only the `od` interface, composition will fail at runtime with a `ClassCastException`, not at compile time. I need to check each of those classes, along with whatever object is stored in `viewModelOrCallback` and in `submitCallback`. The same applies to the callees. `ComposeHelpersKt.AccountMenuScreen`, `UiHelpersKt.LoginScreen` and `MathUtils.RestrictedScreen` must accept the standard function types in those parameter positions, probably after their own migration.

Related classes have to move in step. `ScreenCall` replays the `AccountMenuScreen` call with stored arguments, and its comments say its argument order must match the call here. Its field and constructor types must change the same way, so that what `ScreenContent` produces can be stored and passed again. The `ScreenLambda` classes elsewhere are making the same switch. One of them casts `Function0` arguments to `Lambda` at construction, which means callers there must pass real `kotlin.jvm.internal.Lambda` instances. Whoever constructs `ScreenContent` must also pass a standard `Function1` for `content`.

Nothing about control flow should change. The variant switch, the `startReplaceGroup` keys and the `end(true)`/`end(false)` pairing stay as they are. So do the `changed` checks and the argument order into each screen. Only the static types and the returned unit object differ. Group keys and flags such as `100860288` and `208` must not be touched.

A test should build `ScreenContent` through each constructor and check that the instance is both a `kotlin.jvm.internal.Lambda` and a `kotlin.jvm.functions.Function2`. It should run `invoke` for variant 0, with the debug flag both set and unset, and for the default variant, and check that each returns `kotlin.Unit.INSTANCE` with no `ClassCastException`. That exercises every remembered-callback cast in variant 0, but only one of the default variant's two screen paths. A second check should confirm that a `ScreenCall` built from the same arguments still reaches `AccountMenuScreen` with matching types.